The composable lambda dispatcher declares many locals and casts with types that do not match the values they hold. A two-argument composable content slot is typed as a three-argument action. The row receiver is cast to a generic layout scope. The fade easing is typed as an error reporter, while the matching scale easing is an easing curve. Node constructors and key-hash setters carry unrelated type names. This makes the dispatcher misleading to read and fragile to compile against the real signatures. Every declaration and cast should state the type the value actually has, and runtime behaviour must not change.

The `invoke` method of `ComposableLambda` switches on a case index and either forwards to a screen-level function or builds layout inline. Cases 1 and 5 do the inline work. Case 1 lays out an app bar row with a navigation icon, a weighted title and a trailing action. Case 5 wraps content in a box whose alpha and scale animate with tweens. Both paths follow the same node-emission pattern: `startNode`, then create the node on insert or reuse it, then update the measure policy, local map and key hash.

The trouble is in the declared types. `leadingAction`, `titleBlock` and the case 5 `content` are slots invoked with a composer and flags, so they are two-argument functions, yet they are typed `Action3`. The row receiver is cast to `LayoutScope`, and `weight` is called through that type. `NodeFunctions.constructor` is a zero-argument factory but is held as `NodeUpdater`. `setKeyHash` is a two-argument setter held as `NodeType`. `fadeEasing` is an `ErrorReporter2`, even though `scaleEasing` a few statements later is an `EasingCurve` and both go into `TweenSpec`. The animatable holders are `Holder`, the remembered effects are cast to `Action3` before `launchEffect`, and the semantics block is passed to `SemanticsModifiers.apply` as a `Callback`. None of these names says what the value is. Any signature that expects the real type will either reject them or quietly depend on a mismatched cast.

My plan is to retype each site to what it really is. The slots and effect casts become `Function2`, and the semantics block becomes `Function1`, which needs both imports. Constructors become `Function0`. The key-hash setters become `Function2`. The receiver becomes `RowScope`, so `RowScope.weight` is called on it. Modifiers become `Modifier3`, the fade easing becomes `EasingCurve` like its twin, and the holders become `AnimatedValue`. I could wrap the existing types in adapters or add conversion calls instead, but that would add indirection to code that runs on every recomposition. It would also leave the wrong names in place. Retyping keeps the control flow exactly as it is: the same remembered values, the same change checks, the same node order.

Some spots need care. `fadeHolder` is assigned inside the `FadeInEffect` constructor call, and it is read afterwards through `.animatable`. So `AnimatedValue` must expose `animatable`, and the `FadeInEffect` and `ScaleInEffect` constructors must accept it. That still needs a look. The same receiver cast appears in case 3 for `LinkButtonKt.k` and in the default branch for `TopAppBarKt.j`. Those callees probably need to take `RowScope` too, otherwise the cast will not line up. `FontStyle.materialize`, `PaddingModifiers.graphicsLayer`, `FillModifiers.fillMaxHeight` and `StringUtils3.applyKeyHash` must all accept or return the corrected types. These edits go in the other files, and `MergeUtil.update` also needs checking against the new setter types.

Nothing at runtime should move. The tween durations and delays, the starting values of 0.0F and 0.8F for alpha and scale, the weight of 1.0F and the group keys all stay the same. What changes is what the compiler can check. With the types corrected, a slot of the wrong arity or a receiver that is not a row will fail at build time, not at a cast.

For tests, I want the case 1 and case 5 paths exercised with a real row receiver and two-argument content. They should run without a `ClassCastException` and emit the same nodes in the same order as before. I also want checks that the fade still calls the completion callback once it finishes, that scaleX and scaleY read the same animatable so scaling stays uniform, and that cases 3 and default still forward their captures unchanged.